The search request class in the remote data package is written against single-letter types (`k`, `i` under `io.b`) whose meaning is unclear, and it imports `ProductListResponse` from a `model.response` package. It should use RxJava's standard single-subscriber types and the project's current model package, so search works with the rest of the data layer.

Right now `SearchOnSubscribe` implements `k<ProductListResponse>` and overrides `a(i<ProductListResponse>)`. That method fires the search GET with `ProductListResponse.productSearchParams(query, sort, categoryId, minPrice, maxPrice, page, token)` and hands the emitter to `TokenCallback`. `TokenCallback` is moving to RxJava's `SingleEmitter` (used raw, without a type parameter): it calls `onSuccess` for a parsed body and `onError` for a `VolleyError`, and it imports `ProductListResponse` from `MVVM.Data.model`. So this class has to implement `io.reactivex.SingleOnSubscribe<ProductListResponse>` and override `subscribe(SingleEmitter<ProductListResponse>)`. Otherwise the emitter it passes no longer fits the callback's constructor, and `Single.create` can't accept it.

The request itself stays the same: URL, "GET", params, the `true` flag and `jsonHeaders()`. Only the imports and the interface/method signature change. The other request classes (products, favorites, orders, login, register, cities) are getting the same treatment, so I'll keep them consistent. A test should subscribe through `Single.create` and check two things: a successful body arrives through `onSuccess` as a parsed `ProductListResponse`, and a Volley failure reaches `onError`.